Several local variables and one parameter in the Application class have names that are misspelled or that do not match what they hold. Examples are "bankiin" for a last-updated timestamp, "mPos_posType" for the supported mPOS options, "tokanFinal" and "eachBankINN" for payment option names, "publicKey" for a SHA1 digest of a certificate, and "errror" in the listener's onFailure. This misleads anyone reading or extending the code. The names should say what each value is, with no change in behaviour: the same preference keys and values are written, and the callbacks keep their signatures apart from the parameter name.

The Application class reads merchant configuration from server responses and stores it in shared preferences. The names currently used work against the reader. In the additionalInfo block, the value of "bankIIN_lastUpdatedAt" goes into a variable called bankiin and is then stored under "bankupdatedDate". So the variable suggests an IIN when it holds a date. The "supportedMposOptions" string ends up in mPos_posType and is later written to "posOptions". In the method that splits payment-option tokens, tokanFinal holds the comma-joined option list, and eachBankINN holds the name part of a token, which may or may not carry a ":"-separated sub-option. myMap is really the JSON form of that map. In the certificate check, publicKey holds md.digest of the encoded certificate, which is a SHA1 fingerprint and not a key. The listener's onFailure parameter is spelled errror.

I am fixing these by renaming only, with names taken from the data each variable carries: bankUpdatedDate (chosen to match the preference key), supportedPosOptions, paymentOptionList, optionName, mapJson, certificateDigest, and error. I considered also tidying the logic nearby, for example the repeated split(":") calls or the string concatenation in the loop. I am leaving those for now. Keeping this to pure renames means it can be reviewed as behaviour-neutral, and the comments about the map being rewritten after each colon entry and about "subpayopt" keeping its earlier value stay accurate. cer stays as it is. It is local to the certificate check and not misleading enough to touch.

The edge cases all come down to making sure nothing changes at runtime. The preference keys "bankupdatedDate", "posOptions", "subpayopt" and "paymentopt" must stay exactly as they are. Other code probably reads them back, and renaming a key would silently drop stored values. The JSON field names passed to getString must not change either. The trimming of paymentOptionList has to stay in the same order: strip "]" and quotes, drop the first character, then drop the trailing comma. Renaming the onFailure parameter does not affect implementers, because Java parameter names are not part of the override contract. Implementations elsewhere may still use their own spelling, and that is fine.

Related cleanups in other classes go along with this one so the naming is consistent across the module. Utility.getTokenData gets decodedText. QRCodeFragment uses qrType, to match its bundle key. SdkFirebaseMessagingService gets storedToken. QRCodeActivity's extras-handling variables become extras, keys and value. LannoNexSdk stops shadowing the DBHelper type with a variable named DBHelper. None of these touch public signatures. Still, I want to grep the project for any remaining references to the old local names, to be sure nothing fails to compile.

For tests, the useful thing to pin down is that the payment-option parsing produces the same "paymentopt" string and the same "subpayopt" JSON for a token array with a mix of plain entries and colon entries as it did before. The stored "posOptions" and "bankupdatedDate" values should also still equal the fields in the response. A compile of the whole module confirms the listener interface change is harmless.